The history database helper leaks cursors. The methods that update a keyword, delete a row by index, fetch history and set the favourite flag open cursors and often never close them, so Android's strict-mode and finalizer warnings report unclosed cursors and resources pile up over repeated use. The cleanup method can also fail when the database was never opened. Every cursor that is used only inside a helper method should be released before that method returns, and cleanup should not break when there is no database to close.

Right now the update-keyword and delete-by-index methods move a cursor to a position, read `COLUMN_ID`, and then run `database.update` or `database.delete`. The cursor is never closed. The favourite-flag method reads `COLUMN_KEYWORD` from its cursor inside the update call and also leaves the cursor open. The fetch method returns the cursor when there are rows, but when the table is empty it returns null and drops the cursor without closing it. The close method already checks `cursor` for null but then calls `database.close()` with no check, so it fails if the database was never opened.

The fix is to close each cursor at the point where its last read is done. In the keyword and delete methods that is right after the id string is pulled out, before the write. In the favourite method it has to come after the update, because the keyword is read from the cursor as an argument to that call. In the fetch method I close the cursor only on the empty-table path. The cursor returned on the non-empty path belongs to the caller, so closing it here would break callers. I am adding a null guard on `database` in the close method to match the existing cursor guard, which avoids a try/finally rewrite.

A test should check that, after each helper method runs, the cursor it used internally is closed. It should also check that fetching from an empty table returns null and leaves nothing open, that a non-empty fetch still hands back an open, usable cursor, and that calling close before the database is opened does not throw.